When a continuation element needs scaling, the loader recycles its original bitmap. That breaks rendering when the same bitmap is still in use by the root image or by another element with the same URL. A shared bitmap must stay usable after scaling.

In loadContinuation, each element's bitmap is scaled with Bitmap.createScaledBitmap when scale isn't 1f. The original is recycled whenever a new instance comes back. The existing comment already guards against createScaledBitmap returning the same object. It does not account for the source bitmap being shared. If an element's url equals rootUrl, or several elements in elements have the same url, they probably resolve to the same cached Bitmap. Recycling it then leaves the root or a sibling BitmapElement holding a dead bitmap.

I'm keeping the recycle but narrowing it. It only happens when the instance changed, element.url differs from rootUrl, and exactly one entry in elements has that url. That is cheaper and less invasive than always copying. The cost is that a shared original is kept alive a little longer.

Tests should cover three cases with a scale other than 1f: the root url reused as an element, duplicate element urls, and a unique url. Only in the unique case should the original be recycled.